Calling setQueryTimeout on a PreparedStatement has no effect: a long-running prepared query keeps going past the limit instead of failing with the timeout error (30305) that a plain Statement gives. Prepared queries, updates and batches should honour the configured query timeout just as plain statements do.

PreparedStatement stores queryTimeout through the inherited setter, but it never hands that value to the underlying TBX connection before doing any work. It opens a cursor through storedQuery.open, runs through storedQuery.run, and runs batches through storedQuery.runBatch, all without setting a timeout. So the server probably runs with whatever timeout the connection last held, often none. The plain Statement path probably sets the timeout on the connection before running, and that would explain why the existing test passes for Statement. I'll do the same here: call connection.getTBXConnection().setQueryTimeout(queryTimeout) right before each of the three calls, inside the synchronized or try blocks they already sit in. Then a value left behind by a different statement can't apply.

The test should prepare the long query, set a timeout of 1, and expect SQLException error code 30305 from executeQuery. It should then confirm that an ordinary statement on the same connection still returns a row, so the connection stays usable after the timeout.